The login screen still sends its phone check, password setup and login requests over plain HTTP, and so does the rest of the app. These calls should go to the same endpoints over HTTPS, so that login and account traffic no longer travel as cleartext. Nothing else should change for the user, and the tests need to cover the new scheme.

In LoginAct, four AsyncTask doInBackground methods call NetWorkUtil.doPost against the userAct.htm endpoint on port 8080. They use the tags onlyPhone, makepassword and login, and login appears twice. Each one catches any exception, prints the stack trace and returns null. The same pattern of hard-coded http strings runs through the other activities and fragments, spread across several different hosts. A shared base-URL constant would be tidier, but the hosts differ from file to file. So I'll change only the scheme in each literal and keep the host, the port 8080, the double-slash paths and the tags exactly as they are. That keeps the change narrow and easy to review. The upload calls made through httpUtils.send need the same treatment as the doPost calls.

I still need to confirm that the server answers TLS on port 8080 and that NetWorkUtil copes with an https URL without special handling. If a handshake fails, the request drops into the existing catch and returns null, the same as a network loss. The test base class builds its own login request with the same URL, so it has to switch to https too, or the stub server will stop matching it. Tests should pin two things. First, login against the https URL gets the expected reply. Second, with the stub server made unreachable through its down flag, the screens receive null and show no crash. A small helper in AppTest that sets and clears the flag around an action makes that second case easy to write.